The window setup in MyBookingsList, like that in several other screens, gates its version checks on bare API numbers such as 19 and 21. Those are hard to read and easy to get wrong. The checks should name the Android release they mean, with identical behaviour on every device.

Right now, onCreate in MyBookingsList reads Build.VERSION.SDK_INT and compares it against the literals 19 and 21. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag and puts the soft input mode into always-hidden pan. The literals say nothing about which release is meant. The same pattern shows up in JobsFragment, InviteLearnersActivity, ImageDetailActivity and RichTextCourseDetailActivity, using 19, 21 and 30. I want one consistent sweep across them, and it probably reaches other screens as well.

I'm switching the literals to Build.VERSION_CODES.KITKAT and LOLLIPOP, and to R in the other places. These are compile-time constants with the same values, so each bound and comparison operator stays exactly as it is. I'm keeping the nested ifs instead of reshaping the logic, because this is purely a readability change. There is no behaviour to test beyond confirming the constants match the old numbers. A quick run on an API 19–20 emulator and a 21+ emulator would confirm that status bar handling is unchanged.